Several account screens check whether phone, verification-code and password fields are empty through a separate widget-based helper, while the rest of the code base already uses the general string utility for the same question. This screen also imports its logger from a package that the other screens no longer use. The result is two parallel ways to test for emptiness and two logger locations. The screen should use the same string emptiness check and the same logger as the other login and account screens, with identical validation behaviour, so the old helper can be retired.

Right now the phone-binding activity asks TextEmptyUtils.isNotEmpty directly about the EditText widgets. In updateButtonState it enables the styled complete button only when etMobilePhone is non-empty and passes isMobileNum, etCheckCode is non-empty and exactly 5 characters long, and etPwd is non-empty and at least 6 characters long. The click handler repeats the emptiness checks. For btn_get_check_code it rejects an empty phone. For btn_complete it checks the password, then its length, then the phone, then phone validity, then the code, and shows the matching toast or Toast each time. The logger comes from log.Logger.

The problem is duplication. StringUtils is already imported in several sibling activities such as LoginSetPwdActivity and LoginPwdLoginActivity. Those already call StringUtils.isBlank alongside TextEmptyUtils. Keeping a second helper that only accepts widgets makes the same question read two ways. It also ties a utility class to Android views. I am moving every emptiness check in this file to StringUtils.isNotEmpty on getText().toString(). I am doing the same in ModifyLoginPwdActivity, ModifyMobilePhoneActivity, LoginSetPwdActivity and LoginPwdLoginActivity, so that TextEmptyUtils has no callers left there. I could instead add an EditText overload to StringUtils, which would keep call sites shorter. But that would just carry the widget coupling over to StringUtils, so I pass plain strings. The import also moves from log.Logger to logging.Logger, the logger that LoginSetPwdActivity now uses in place of its unclear x0.a_2 reference.

The main risk is a change in meaning. I still need to look at what TextEmptyUtils.isNotEmpty did exactly. If it trimmed whitespace, then StringUtils.isNotEmpty may accept a field of spaces that was rejected before. The right match might then be the negation of StringUtils.isBlank, which LoginSetPwdActivity already uses for the phone. I also need to check that the logging.Logger methods called in this file have the same names and signatures as the old ones. The other activity calls Logger.debug, but this file's call sites still need a look. getText() on an EditText should not return null, so calling toString() on it is fine. The order of the checks, the toast resources and the numeric limits (== 5 for the code, >= 6 for the password) stay exactly as they are.

The call sites are mechanical. The button-state expression and the three btn_complete checks share the same pattern as the btn_get_check_code check. Any remaining TextEmptyUtils imports in the files not listed still need a search before the helper can be deleted.

A test should cover StringUtils.isNotEmpty on an empty string, a non-empty string and, explicitly, a whitespace-only string, so that the whitespace behaviour is a decision rather than an accident. On this screen it should confirm the following. The complete button turns active only for a valid phone, a code of exactly 5 characters (not 4 or 6) and a password of 6 or more characters (not 5). Tapping get-code with an empty phone shows shoujihaobunengweikong. Tapping complete with an empty password shows mimabunengweikong before any phone or code message.